Across the mine module, resource references go through per-file import aliases such as LayoutRes, ViewIds, IdRes, MineStringRes, ColorRes and DrawableRes. The same R class gets a different alias in each file, which makes the code harder to read, grep and review. The module should refer to its resources one consistent way, the standard R.layout / R.id / R.string form, with no change in behaviour.

Right now PremiumDashBoardActivity imports com.liulishuo.lingochamp.mine.R.id as ViewIds, R.layout as LayoutRes and R.string as MineStringRes. It uses them for the layoutId, the navigation_view lookup, and the mine_premium_board_title string, which it reads both in initView and in onBackPressed. Other files alias the same nested classes differently: PerformanceDailySkillView uses IdRes where this file uses ViewIds. So the naming means nothing and has to be relearned in each file. The cleanest fix is to import com.liulishuo.lingochamp.mine.R once and qualify each reference as R.layout.x, R.id.x or R.string.x. I prefer that to picking one "canonical" set of aliases, because aliases would still drift and the plain form is what Android developers expect.

This is a pure rename at the source level. The integer IDs that get resolved are the same, so runtime behaviour does not change. That includes the onBackPressed title reset, which restores the board title so a nested fragment's title does not stay in the navigation bar. The same swap has to happen in PerformanceDailySkillView, ProfileConfig, EditUserInfoActivity and any other mine file still using aliases. I also need to check that no file already imports another module's R, where an unqualified R would clash. No new test is needed; a successful compile of the module is the real check.